The flight booking tests drive the app through a long chain of steps to reach the add-ons screen: pick a fare, open the first passenger slot, fill in one adult passenger (Nguyen Van An, male), and continue. Today that chain lives only inside FlightBookingTest. New tests of baggage, meals, seats and insurance on the add-ons screen need to start from the same point. They should be able to reach it without copying the whole sequence.

Right now `bookAndPay` in FlightBookingTest does the whole walk inline. It calls `env.pickFare(search)`, clicks the first child of `passengerContainer`, and finds the `InputPassengerFragment`. It checks `radioM`, types "Nguyen" and "Van An" into the last- and first-name fields, and presses continue. It then waits until the booking fragment is back and resumed, presses its continue, and looks up the `FlightFacilitiesFragment`. Only then does it run `meanwhile` and press `btnPayment`. An ancillaries test needs exactly this path to the add-ons screen, and a second copy would drift from the first.

I'll move the sequence onto the shared `FlightsBackend` harness as `toAddOns(search)`, next to `pickFare`. It returns the facilities fragment found under `search.home`. The harness already owns `find` and `waitFor`, so those calls lose the `env.` prefix. `bookAndPay` becomes one call, and the view, widget and fragment imports it no longer uses go away. The wait for the booking screen to resume has to stay, or the second continue click can land on a detached view.

Behaviour should not change. The existing booking tests should pass as before, and the new ancillaries tests should reach the add-ons screen through the same helper.